The Compose Epic screen in the messages module no longer lines up with the code around it, so the module does not build. Its view binding and the bottom-sheet factories it opens now use different names and nullability. The out-of-contact end date can also legitimately be missing. The screen should build again and behave as it does now: same toolbar, same confidential-recipient list, same dropdown sheets, same out-of-contact dialog. Nothing new should be added. The sibling messaging activities are being brought in line in the same pass, so this screen must not be the one left broken.

Right now `ComposeEpicActivity` treats `binding.toolbar` and `binding.progressView` as always present. It sets the confidential adapter through `progressView.recyclerView`. It assigns the view model with property syntax. It calls `ComposeEpicDialog.newInstance(bundle = ..., listener = ...)` and `ComposeEpicFragment.newInstance(bundle = ..., listener = ...)`. None of that matches what the binding and the sheet factories expose now. The toolbar and included progress view come back as nullable, probably because not every layout configuration has them. The list inside the include has the id `confidentialSelectorList`. The factories take `args` and `epicDropdownSelectionListener` for the dialog, and `bundle` and `epicDropdownSelectionListener` for the fragment.

I'm adjusting the call sites rather than the callees, because the other messaging activities are moving the same way. `DraftMessagesListActivity`, `SentMessagesListActivity`, `MessageTypeSelectorActivity` and `ComposeKanaActivity` all switch to `setViewModel(...)`, and they adopt the renamed ids and parameter names. Making this screen match keeps the module consistent. Renaming the binding ids or factory parameters back would break those other screens. For the toolbar and progress view I'm using safe calls, not `!!`. If a configuration lacks the toolbar, setup should just skip it rather than crash.

`showOutOfContactDialog` is changing to take `outOfContactEndDate: String?`. The value feeding it can probably be null now, and the method already formats `defaultTitle` with the date as its first placeholder. I still need to check how the rest of that method, outside the part I'm editing, formats the title when the date is null. A literal "null" in the title would be wrong. The comment about assigning the adapter before `observeViewState` still holds. With safe calls, though, a missing `progressView` means the adapter is never attached while `submitList` still runs on it. That is harmless, but worth knowing.

Tests should pin down a few things. The toolbar should get the back icon, the back content description and the compose title, and tapping it should navigate back. The confidential list should receive `ConfidentialListAdapter` before state arrives. Both dropdown sheets should open with the bundle and this activity as the listener. The out-of-contact dialog should show a sensible title when the end date is null.